The screen test helper can only read and click text in the activity's own Compose content. Text inside a dialog shown over the screen, such as a confirm button, cannot be found or clicked. Tests such as a privacy page test need to confirm a dialog, so the helper should also reach the showing dialog's content.

Right now the node collection in ScreenTexts walks only the compose roots under activity.window.decorView. A Compose dialog lives in its own window, so its semantics tree never gets walked. The privacy test clicks "clear history" and then the confirm label in the dialog it opens, and that second click would find nothing. I plan to pull the latest dialog from Robolectric's ShadowDialog, keep it only when isShowing is true, and take its window's decorView. Then I run composeRoots over both decor views and walk every root. That way click and the text readers pick up the dialog with no new entry point.

There are edge cases. With no dialog, or with a dialog that has already been dismissed, the latest dialog is null or not showing, and the activity tree alone is used, as before. Only the most recent dialog is covered. Stacked dialogs are left out, and that is probably enough for now. A test should open a dialog and click inside it, which is what the privacy test does.